RateInfo no longer builds against the current generated loan model and formatting helpers. The fields that LoanFragment2 exposes for rate lock data are now snake_case. The percent and date formatting helpers also have a different calling shape. Until RateInfo is updated, the rate lock section cannot be compiled or shown. The goal is for it to map and display status, rate, expiration and request dates, period, price, APR and P&I payment as before.

Right now fromModel reads camelCase properties from LoanFragment2: rateLockExpirationDate, rateLockRequestDate, rateLockPeriod, rateLockPrice, rateLockApr and rateLockPAndIPmt. It falls back to 0 or 0.0 for the numeric ones. The model now names these rate_lock_expiration_date, rate_lock_request_date, rate_lock_period, rate_lock_price, rate_lock_apr and rate_lock_p_and_i_pmt, so I point the mapping at those names. I keep the same null defaults, and the two dates still pass through as nullable values. The status and rate fields keep their current names.

getDisplayItems has the same kind of mismatch. It calls formatPercentDecimal as a plain function that takes the value, and formatWeekdayDate as an extension on a nullable date. The helpers now have the opposite shapes. formatPercentDecimal becomes an extension on the Double, used for rate and lockApr. formatWeekdayDate becomes a function that takes the date, which is probably nullable. I still need to check that it returns null or an empty string for a missing date, because the trailing filter drops entries whose value is null or empty. Without that, an unset lock date would show up as a blank or placeholder row. A test should pin down three things: fromModel maps each snake_case field correctly, missing numeric fields default to zero, and a missing date removes its row from the display items.